The WebView pigeon handler in app.webview does not build. Its imports, supertypes, override names and constant references use names that no declaration in the project has. Examples are analytics.Observer, the captions span classes, Holder.KEY_TEXT and friends, Messages.MessageListener.handleMessage, ExtractorProvider.createExtractors and ErrorReporter.reportError. The handler should compile against the types and members that actually exist, with no change in behaviour. Extractor selection, caption bundling, channel reply handling and constructor mode choices must all stay as they are. Sibling handlers in the package are being brought into line in the same way.

Right now the handler's body reads well. It imports readable names such as captions.Holder, captions.LabelSpan, bridge.Api and channels.Messages. It overrides createExtractors and handleMessage, and it writes caption fields under constants like Holder.KEY_ALIGNMENT or EmphasisSpan.KEY_SHAPE. None of these names exist as declarations. The real types have short, unclear names: D1.b_2 for the observer, h6.O0_2 and h6.a_2 for the pigeon API and its error, the x1 family for the caption holder and spans, W5.b_2 for the message channel, a2.r_2 for the extractor provider and w6.l_2 for the callback. Their members are just as terse. Nothing downstream of the imports can resolve, so the class fails to compile.

I want the body to stay readable, so I'll keep the descriptive names as import aliases for the real types: D1.b_2 as Observer, x1.a_2 as Holder, W5.b_2 as Messages, and so on. I could instead rename the depended-on classes, but that would spread into every other user of them, and those users are being fixed the same way. Aliases cannot help with member names, though. The nested listener becomes Messages.d_2, and its method is g(obj). The provider's method becomes d(), still returning Array<a2.n_2>. The nested builder type becomes Observer.a_2, and the channel ID becomes Api.b_2.h. The channel-error reporting goes through WebViewCallbacks.reportError, since ErrorReporter does not exist.

The bundle keys need the most care. Each readable constant maps to a one-letter field, and a wrong pick would still compile while storing a value under another field's key. The holder constants are not in the same order as the fields they serve: windowColorSet goes under Holder.I and windowColor under Holder.H. KEY_BITMAP_BYTES becomes Holder.x. On the span side, LabelSpan uses c and d, EmphasisSpan uses d, e and f, and SpeakerSpan uses b. Whatever reads these bundles back will probably look up the same constants, so a swap would break the round trip without any error.

Several names I'm leaving alone, and each still needs a look to confirm it resolves: SpanBundler.bundleSpan, bridge.ViewApi with ViewApi.Channel.ID in mode 15, h6.c1_2.a_2.c, Checks.checkCondition, and the other imports in the head of the file. Across the package, W5.b_2.d_2 and y1.l_2.a_2 are no longer generic in ChannelCallbacks and WebViewCallbacks, and w6.l_2 is used raw. The constructor that takes a Callback should therefore work with the bare type, which it already does. PluginDispatcher now passes WebViewPigeonHandler(11) as its mapper, so this class must keep satisfying the mapper role it declares.

The logic itself must not change. Mode 13 still yields a single RawExtractor, and every other mode yields a SegmentExtractor with CueParser.Factory.NONE and 16. A null text writes neither the text key nor the spans key. The spans key is written only when at least one span matched. The layout fields are written for every holder. The bitmap is compressed as PNG and checked before its bytes are stored. In g, mode 14 still decodes a list reply into a failure carrying code, message and details, and any non-list reply still reports a channel-error naming the channel. The secondary constructors still fix the mode at 1 or 5, or pass the given mode through.

A test should turn a holder with Spanned text carrying each span type into a bundle. It should check each value under its exact constant, especially the windowColor and windowColorSet pair. It should also check that null text leaves both keys absent and that plain unstyled text leaves out the spans key. A second test should check d() for mode 13 and for another mode, and that g with a non-list reply reports the channel-error with the onPermissionRequest channel name.